The shared trip-detail state keeps selected event groups in a field named selectedEventList. It is really a map from group position to a selected flag, not a list of events. The name misleads anyone reading the AMap, Here and MapBox trip-detail screens. It should be renamed so it says what it holds, with no change in behaviour.

In BaseTripDetailActivity, selectedEventList is a MutableMap<Int, Boolean> keyed by group position. Each map activity toggles the entry when a group header is clicked, and a missing key counts as unselected. The activities also iterate it to redraw markers for selected groups and clear it when markers are reset. Nothing about it is a list of events, and the name suggests one. I want a name that says it tracks which groups are selected, so selectedEventGroups. A wrapper type or a Set<Int> would also be possible, but the false entries are kept and iterated, so that is a behaviour question for later. A pure rename keeps this change mechanical.

Because the field is public and shared, every subclass has to move to the new name at once. In this file that means the group-click toggle and the loop in drawSelectedGroupsMarker. The Here and MapBox activities need the same. I still need to search for any other users in files I haven't touched yet. No logic changes, so a successful compile and the existing toggle behaviour (first click selects, second deselects) are what to confirm.